When the error notes panel of the playback window is opened a second time, the new notes go on top of the earlier ones, which were only hidden when the user pressed back. Old copies pile up. Reopening should replace the earlier notes, so that only one notes panel exists at a time.

Right now the method that shows the notes builds a FragmentTransaction on the activity's support fragment manager. It sets custom enter and exit animations and adds errorNotesFragment to android.R.id.content under fragmentTag. Nothing checks whether a fragment with that tag is already there. The comment I plan to write says back only hides the notes. So each reopen probably leaves a hidden instance behind, and the new one is stacked over it. Then two fragments share the tag and findFragmentByTag becomes ambiguous.

I will look up the existing fragment by fragmentTag in the same transaction. If one exists, I remove it before the add, so the swap is atomic and uses the same animations. I could reuse the hidden fragment and show it, but the new errorNotesFragment may carry different content, so replacing it is simpler. I could also call replace on the container, but that would wipe out every other fragment in android.R.id.content. A test should open the notes twice and check that the fragment manager holds exactly one fragment with that tag, and that it is the new one.